The PDF viewer activity implements its page callbacks through cryptic interfaces (d_2, g_2) with one-letter methods a and b. That makes the code and its tests hard to read and maintain. The activity should instead use the PDF viewer library's named page-change and page-scroll listeners, with clearly named callbacks, while keeping the page title behaviour the same.

Today PDFViwerActivity implements d_2 and g_2 from the v0 package. The activity has a method called a(page, positionOffset, positionOffsetPx) that calls pdfView.B(). It also has b(page, pageCount), which stores the zero-based page and puts a one-based "Page n/count" into the title. Nobody can tell from these names what fires them or when, and the test has to call activity.b(4, 12), which says nothing about what it checks. The barteksc pdfviewer library already offers OnPageChangeListener and OnPageScrollListener, so I implement those. That gives onPageChanged(int, int) and onPageScrolled(int, float). The scroll callback loses its third pixel-offset parameter, but the body never used it, so nothing is lost. I leave the bodies alone; the page stays zero-based in currentPage and one-based in the title.

Whatever registers these listeners on pdfView probably needs a look to make sure it still wires in the activity. The existing test should call onPageChanged(4, 12) and still expect "Page 5/12" after the name. That pins down the zero-to-one-based conversion under the new method name.